Clerk handlers in FevOfficeClerk and across the other clerks return bare integers such as 22 and 5 as their next machine state. These values are hard to read and easy to get wrong. The handlers should express their state results through the named state constants so the state machine's transitions are readable and consistent.

In FevOfficeClerk several handlers return literal state numbers. They return 22 after re-arming the login assignment's time delay, and 22 again when the current machine state is 20. They return 5 after invalidating the off-screen buffers and repainting the canvas, and 5 again after the stopwatch reporting. Elsewhere the same numbers turn up: 22 for waiting, 26 for expanded, 21 for show-back, 2 for open, 31 for automation. Nothing ties a number to its meaning, so a typo would compile without complaint. I'll replace 22 with STATE_WAITING and 5 with STATE_FEVOFFICE, and make the same kind of swap in the other clerks.

This only renames values. Each constant must equal the literal it replaces, so that would be worth pinning in a test. I'm leaving the comparison getCurrentMachineState() == 20 and calls like setMachineStateExplicitly(2) as they are for now. Those, and comments that still quote numbers, probably deserve a follow-up pass.